The content-section mappers don't agree on field names. The same concepts, such as section title, description, icon image, main ratio image and action label, show up as titleText/subtitleText/imageUrl/ratioImage/actionLabel in LineSkusMapper and under other names elsewhere. The line SKUs section should follow the shared naming used across all section types, so UI and mapping code can treat sections uniformly. Its mapped values should stay the same.

LineSkusMapper currently reads restModel.layout, titleText, subtitleText, imageUrl, ratioImageUrl, ratioValue and iconLayout. It builds images with UrlImage.fromUrl and UrlImage.fromUrlWithRatio and exposes actionLabel. The sibling mappers (RecentDeliveries, WideBlock, WidePromos, block) are moving to one vocabulary. The REST model provides title, description, iconUrl, imageUrl plus imageRatio, and getContentSectionLayout()/getIconLayoutType() accessors. The domain model takes title, description, iconUrl, imageUrl and routeTitle, and images are built with UrlImage.create. So I'm aligning this mapper with that. The old "imageUrl" was really the icon, and the ratio image becomes the new imageUrl. Renaming them carefully matters, because swapping the two is the easy mistake here.

The rest of the behaviour stays the same. A missing id or a null item list from createContentSectionItems still returns null. A blank action title still becomes null via orNullIfBlank. Ratio is still built from the section's ratio value, now imageRatio. I'll update the comment to match. ContentSectionLineSkus and the REST model need the renamed properties, and any UI reading subtitleText, ratioImage or actionLabel probably needs a look. A test should pin down that iconUrl comes from the REST iconUrl and imageUrl carries imageRatio. It should also check that a blank action title yields a null routeTitle and a null id drops the section.